On the send-cashback screen, continuing to the amount step can go wrong when the merchant name, merchant id or typed phone number holds characters that mean something in a URI, such as spaces, "&", "+" or "#". The amount step then reads back the wrong or truncated values. Separately, after picking a contact, the cursor lands before the last digit of the number instead of after it. Both should behave correctly.

The continue handler builds backScreenDeeplink by dropping merchantId, merchantName and the text of the amountText field straight into a query string, then hands it to AppUtil.openDeepLink. The comment says the amount step reads merchantId and phoneNumber back from this URI, so any raw "&" or "#" splits or cuts the query. A "+" in an international number or a space in a name can also come back altered after parsing. Phone numbers from contacts often carry "+", spaces and dashes, so this is a realistic case. I'll wrap each value in Uri.encode, which means importing android.net.Uri. The phone number is Editable, so it needs toString() first. screenName comes from our own constants, so I'll leave it as it is. The receiving side probably decodes through Uri.getQueryParameter, but I still need to check that it doesn't split the string by hand. If it does, it would now see percent-escapes.

In the contact picker path, setSelection(phoneNo.length - 1) puts the cursor one character short of the end, and an empty number would give -1. Using phoneNo.length puts it after the last character, which is a valid index. A test should open the deeplink with a name containing "&" and a number like "+1 555-0100", and check the amount step gets both back unchanged. It should also check the cursor ends at the text length after picking a contact.